The product media screen's bottom bar offers only "前へ" and "次へ" buttons around a "current / total" counter. A shopper has to step through the images one at a time and cannot see what else there is. The bar should keep the counter and show the product's media as a row of thumbnails. The current one should be marked, and tapping any thumbnail should bring the pager to that medium. This should render the same way as thumbnails elsewhere in the storefront. The screen test should exercise paging by tapping a thumbnail instead of the "next" button.

Today ProductMediaBottomBar reads pagerState.currentPage and lays out a Row with three things. The first is a TextButton that launches animateScrollToPage(page - 1) in the given scope, enabled when page > 0. The second is a "page + 1 / media.size" Text. The third is a TextButton for page + 1, enabled below media.size - 1. That gives sequential navigation only and no preview of the other images. The ask is a thumbnail strip where any medium can be reached in one tap and the current one stands out.

Rather than hand-write thumbnail cells with their own border and click logic, I want to reuse ContentRenderer kind 2. As I understand it, it renders an image's thumbnail over a PagerState and a CoroutineScope. It borders the current page and scrolls the pager on tap through its PageClickAction. Reusing it keeps the look and behaviour consistent with the rest of the app. The catch is that it expects a ProductNode, not a ProductMedia. So I adapt the media: a ProductNode carrying product.id, an empty ProductVariantNodes, and MediaItems. In MediaItems each medium becomes a ProductNodeText, with ProductNodeText.Image(url) when the medium has an image and null otherwise. Media without an image therefore still occupy a slot, so thumbnail indices stay aligned with pager pages. I wrap that in remember(product) so it isn't rebuilt every recomposition.

For layout I switch to a Column: the counter Text on top, then a LazyRow of thumbnails. The LazyRow calls items(node.products.items.size) with the ContentRenderer instance cast to a LazyItemScope.(Int) -> Unit composable. That mirrors how ScreenContentBuilder kind 10 registers it. However, I skip the H0.e_2 wrapper that builder uses around it, because the LazyRow's items can't take that as its Function4. It raises a ClassCastException under the tests' runtime. The cast needs @Suppress("UNCHECKED_CAST"), same as the pager's page cast above. The LazyRow gets testTag("thumbnails") so tests can find the cells. I'll document all of this in the KDoc, since the cast and the missing wrapper look odd otherwise.

The Row, TextButton and launch imports go away, since scrolling now lives inside ContentRenderer's click action. The new imports are Column, LazyRow, LazyItemScope, testTag, and the storefront node types. Edge cases: with a single medium there's just one bordered thumbnail. A medium without an image gets a ProductNodeText with no image, and I'll want to double-check that kind 2 tolerates that. The counter still reads from pagerState.currentPage, so it updates after a thumbnail tap.

The ProductMediaScreenTest must change, since "次へ" no longer exists. It should still wait for "1 / 2". Then it clicks the second node that has a click action and an ancestor tagged "thumbnails", and waits for "2 / 2". That pins down that a thumbnail tap actually drives the pager, and that the LazyRow composes without the cast failing.